The header comment on ViewModelActionCoroutineInternals describes each excluded case only vaguely: "a job slot", "a versioned data store state check", "a shared-preferences migration's key check". Readers cannot tell which library internals each case copies. The comment should name the source of each case clearly so they can find it.

The class sits outside the build because its cases name library-internal classes and members. The header comment lists those cases by id: 4, 7, 10, and 18 or any other id. Cases 4, 7 and 10 get only generic labels. Case 18 and the rest already say they copy kotlinx.coroutines' runInterruptible. The other labels don't tell a maintainer where the code comes from, which is what they need when deciding whether a case can ever come back into the build.

I'll rewrite only the comment. Case 4 becomes compose-foundation's text cursor blink, where the previous blink job is handed to the next one. Case 7 becomes a versioned state check over store.DataJobHandle. Case 10 becomes DataStore's SharedPreferencesMigration key check. The runInterruptible note, the line about being cut from app/measurement/ViewModelActionCoroutine.java unchanged, and the reason for leaving the class out all stay. Nothing executable changes, so there is nothing to test.